FormulaItem holds the configured formula text under two public fields, sourceText and formulaNames, which always carry the same value. Readers have to wonder which one is authoritative, and the two could drift apart. The model should expose the formula text under one name only.

Today the FormulaItem constructor that takes a formula assigns sourceText and then copies the same string into formulaNames. The class comment even says sourceText is "also read as formulaNames". The duplicate field exists only because some readers use that name. The dynamic form screen, ERSDynamicFormActivity, reads formulaNames in two loops: one filters the formula candidates by bracketed names, and the other substitutes placeholders. I keep sourceText because it describes the content, the formula as configured with its "[NAME]" placeholders. I drop formulaNames and its assignment, and I trim the comment to match.

Both readers in ERSDynamicFormActivity switch to sourceText. The value they get is identical, so filtering and substitution behave as before. The two-argument value constructor never set formulaNames, so nothing changes there. I still need to check the rest of the project for other reads of formulaNames, since any left over would break compilation. A test should confirm that a formula item's sourceText keeps the placeholders while formula carries the substituted values.